Several settings and pay screens, including the About screen, are not registered with the router. So code that navigates by route path (through ARouterUtils, for example) cannot open them. Each should be reachable by its path so other modules can launch it without a direct class dependency.

AboutAivoxActivity is a plain BaseSwipeBackActivity. It has no route annotation, so ARouter's compile-time processor never puts it in its route table. A navigation call using the About path would find nothing. The same gap exists across the set and pay modules: BusinessCooperationActivity, PrivacyListActivity, PurchaseActivity, OrderListActivity and others. Those modules can't be referenced directly from elsewhere, so path-based routing is the only decoupled way in.

I'll annotate each activity with @Route and use a path constant from SetAction, here ABOUT_AIVOX. Keeping the strings in one shared class stops callers and targets from drifting apart. Hand-written literals, or an explicit Intent needing the class, would lose that benefit. I still need to check that each constant exists in SetAction with a valid two-segment path, and that every module's build runs the ARouter annotation processor, or registration silently fails. I'd test that navigating to each path resolves to the right activity.